When saving a calendar widget, or adding it to the home screen, the app records a new entry in the saved widget list even if rendering and saving the preview image failed. The list then holds an entry with no usable image. A failed save should add nothing and should show the user a "save failed" message.

In the calendar editor, both accept callbacks cast the background result to a Boolean, isSucc, and then ignore it. Each one always appends a ComponentBean with imagePath, style 4 and mSelCalender to mComponentBeanList. Each one then writes the list through WidgetPrefs.setComponentList. So when the snapshot fails, the stored list picks up an entry that points at an image that probably doesn't exist.

I'll branch on isSucc in both places. In the save-only path I dismiss the dialog, show R.string.save_fail and return early, so the success toast and the rest of that callback don't run. In the add-widget path I skip the append and the storage write and show the failure toast. Dismissing the dialog and the following widget request stay as they are, which matches what the sibling callbacks for the time, countdown and weather styles are getting. If isSucc could be null, unboxing it would throw. I'm assuming the background code always emits a real value, and that still needs a look.

A test should force the background step to emit false. It should then check that the stored component list is unchanged, that the failure toast is shown and that the dialog is dismissed.